The region select test only checks that tapping OK opens the level picker. It never checks which region the picker receives, and it taps OK with no hover first, unlike a real mouse. It should confirm that the chosen region reaches the picker.

Right now the test hovers over the map at several points and checks the static RegionSelectScreen.regionChoosed after each render. It then taps OK at (440, 414) and asserts only that the game's screen is game.pickerScreen. A regression that opened the picker with the wrong region would pass. The test also skips the hover a real mouse produces when it moves onto OK before clicking. So any effect that rendering with the pointer over the button has on the selection is never exercised.

I hover and render at (440, 414) before the tap. I move the region-one hover from (80, 200) to (80, 300), probably a point more clearly inside that region. The earlier assertions still pin regionChoosed at 1 and showButtonOk true. LevelPickerScreen keeps region in a private field, so I read it by reflection rather than widen its visibility for a test. The assertion checks that it equals 1 after the click. That covers the edge case where resting on OK might move or clear the choice.